The texture-selection action in the drawing editor still works through opaque helper types for the activity's texture selectors. To read an item it goes through a wrapper's inner collection and then a separate mapping function. Now that the editor keeps its selector collections as standard Kotlin sequences, this action must work with that type. Tapping a texture swatch should keep behaving as it does now. Every swatch is unchecked, the tapped one is checked, and the canvas gets the texture from the matching position.

Right now SelectTextureAction reads drawingActivity.textureSelectors as an r5.l_2. To reach each item it iterates the field `a` and passes every element through the function `b` to get a SquareRoundedImageView. It clears `checked` on each one and invalidates it. Then it marks the tapped view checked and asks r5.h_2.M for the view's position, which it uses to index `colors` and call richPath.setTexture. The activity now declares textureSelectors, along with colorSelectors and gradientSelectors, as kotlin.sequences.Sequence. That means this code no longer type-checks, and the mapping step is gone because the sequence already yields the views.

I'll change the field type to Sequence. I'll iterate with selectors.iterator() and cast each element straight to SquareRoundedImageView. For the position lookup I'll use SequencesKt.indexOf, which is the same choice SelectColorAction makes, so the two actions stay consistent. The null check before unchecking stays, and so does checkNotNull before the index lookup.

There is one edge case. indexOf returns -1 when the view isn't in the sequence, and colors.get(-1) would throw. The existing comment already warns that colors must line up with textureSelectors. A Sequence may also be evaluated again on each pass, so if it is built lazily from a view group's children, the order and identity of the views need to stay stable between the iteration and the indexOf call. That probably holds, but I still need to check it. A test should tap the nth swatch and check two things: only that swatch is checked, and setTexture receives colors[n].